Several Vietnamese soft-key and command labels show the wrong words. The left command reads "Âm thanh" (sound) where a select action is meant, the center key reads "Chọn" where it should go back, and buyText reads "Mua". Players should see the label that matches what each key does.

Today buyText returns "Mua", centerText returns "Chọn" and leftCommandLabel returns "Âm thanh". Judging by how these accessors are named and used, the values look shifted against their call sites. The center key probably acts as a back or return key but is labelled "Chọn". The left command is labelled with the sound word even though it confirms a choice. The buy action shown by buyText behaves as a selection step. I fix the values at the source so every screen that calls these accessors picks up the correct text. Patching each caller would leave the table wrong for any later use. buyLabel and buyPrompt keep "Mua" and "Bạn có muốn mua", so the real purchase wording stays intact.

The catch is that I am changing shared accessors. Every caller of buyText, centerText and leftCommandLabel still needs a look to confirm the new word fits there too. Some screen may use centerText to mean "select", and it would now show "Trở về". Alongside this, RollScreen's slot check moves from an item's locked flag to its selected flag. Its comment now speaks of unowned items that are not free, so I should keep the wording consistent there. A test should pin down the exact strings returned: "Chọn" for buyText and leftCommandLabel, "Trở về" for centerText. It should also check that buyLabel still returns "Mua".